The "following" analytics event for the timeline's follow/favorites button fires whenever the button is set up, not when a user taps it. Setup can happen repeatedly, which inflates the counts and records taps that never happened. The event should be logged once per actual click.

Right now case 2 of TimelineFragmentLambda gets the view model and calls viewModel.analytics.trackFollowingClick() straight away. It then sets a TimelineClickListener with action 3 on the EventActionButton. So the event is tied to setup, and each time this case runs we log a spurious click. The explore screen's handler has the same flaw with tracker.trackFollowingClick(), and I'm fixing it the same way there so the two screens stay consistent.

I'll keep the existing TimelineClickListener(fragment, 3) as the delegate and wrap it in an anonymous View.OnClickListener. The wrapper first calls trackFollowingClick() and then forwards onClick(v). I'm not pushing tracking into TimelineClickListener, because it is shared by action code and other actions would pick up the logging. The listener is still replaced on every setup, so re-running case 2 won't stack up duplicate events. The view model is captured once at setup time, which is probably fine since it belongs to the fragment. A test should check that setting up the button logs nothing, that a single click logs exactly once, and that the click still opens favorites.